The live photo-and-text tab misbehaves around its 30-second auto refresh. The background refresh never stops, so it keeps firing after the user leaves the screen, and every time the view is rebuilt another one piles up. It can also crash: when the tab is detached and there is no network, or when a refresh lands before the first list exists. Pull-to-refresh does not add the newest items to the top of the list. After one failed load-more, further load-more attempts keep failing. Refreshing should be reliable and should stop once the view is gone.

Right now onCreateView sends message 1 for the first fetch and starts an anonymous thread running mRunnable. That runnable uses while (true), sleeps 30 seconds, and swallows InterruptedException. It then writes typeid, picliveid, isOnRefresh and isTimeReload straight from the background thread and sends message 1. onDestroyView sets bUserCancel, but nothing reads it. So the loop outlives the view, and every new view adds another loop. The fields are also written from a thread other than the one the handler reads them on.

I plan to make the loop check bUserCancel and return on interrupt. I'll keep the thread in a field so onDestroyView can interrupt it out of its sleep, and reset bUserCancel to false before starting, since a fragment whose view is rebuilt keeps the old true value. Instead of setting state off the main thread, the loop will only post a runnable to mHandler. That runnable checks bUserCancel again, because a post can be queued just before destruction. Then it sets the fields and sends the message on the main thread. I'm keeping the plain thread rather than switching to a delayed handler loop, which would be the larger change in behaviour.

The merge logic has two gaps. The response handler fills tempItemsArray and inserts at the head only when isTimeReload is set. A pull refresh sets isOnRefresh but clears isTimeReload, so its items are never merged, and setData's refresh branch either sees a stale tempItemsArray or a null one. I'll widen that condition to cover isOnRefresh. Also, setData takes the merge branch whenever isOnRefresh is true, even if setAdapter has never run. A timer tick that lands before the first load completes would then try to update an adapter that doesn't exist. If adapter is null, setData should build it.

The cursor is a second problem. The merge inserts into tuwenItems, while load-more appends pages to the adapter. The list that really holds every row, newest first, is probably adapter.getData(). Both the timer and the pull refresh should point tuwenItems at it before reading item 0's picliveid. Otherwise picliveid and the insert target can drift away from what is on screen.

There are two smaller fixes. In onLoadMoreRequested, isErr is never reset, so after one failure the delayed branch probably keeps taking the error path; I'll clear it when a new load-more starts with network. In the no-network branch of the fetch, getActivity() can be null once the fragment is detached, and a late tick could reach it. I'll guard that branch with a null check so it is skipped instead of crashing. The class comments on setData and mRunnable need updating to match.

A test should check several things. After onDestroyView, no further fetches or handler messages occur, and recreating the view leaves exactly one timer running. A tick that arrives before the first response still produces an adapter. A pull refresh that returns new items puts them at the top in server order without replacing the list. After a load-more error, the next load-more succeeds. A tick with no network and a detached fragment must not throw.